Product selection in the VIP coupon detail showcase is out of step with the APIs it calls. It reads the wrong name off the tracking origin and passes the list name to the product-detail intent under an outdated parameter name. The analytics label and the navigation extra should match the current showcase naming.

ProductSelectedFunction is the callback for a showcase product tap in VipNewCouponDetailActivity. Today it takes trackingOrigin.name from the view model and hands it to vipAnalytics.onProductSelected together with the product. It then starts pdpIntent with the product sku (via intOrZero) and the list name passed as listName. The surrounding code is being aligned with renamed APIs. The activity's binders now take no receiver, copyToClipboard uses context/label/value, and the analytics copy event is onCopyClicked. This callback has to follow the same naming: the tracking origin exposes showcaseName, and pdpIntent takes the list under showcaseName.

The fix is a rename at both call sites. I keep the run block and the argument order. Adding a local adapter would only hide the mismatch. I still need to check that showcaseName on the tracking origin holds the same value name did, so analytics labels don't shift. I also need to check that pdpIntent has no other callers still using listName. A test should assert that a product tap reports the showcase name to onProductSelected and that the started intent carries listName under the showcaseName extra with the parsed sku.